Across the model classes, the boolean-argument getter overloads name their flag inconsistently: indent, considerInit, emitEmpty, disableInitialization, canReturnNull, value, b and others. Some of these names suggest the opposite of what true does. Readers misjudge what passing true means. The flag should carry one accurate name everywhere.

In Notification, getJsonMessage(boolean indent) and getMetaInfo(boolean indent) both delegate to the no-arg getter when the flag is true and return the raw field otherwise. The no-arg getMetaInfo creates an empty ArrayList when metaInfo is null. So true means "initialize lazily", not "indent". Other classes use the same pattern under names like disableInitialization or canReturnNull, which read as the reverse of that behaviour. I'll rename the parameter to init in every such overload so the name matches the behaviour. I'm not inverting any logic or renaming methods, because callers depend on the existing semantics and signatures.

A parameter rename changes neither the Java signature nor any call site, so behaviour stays as it is. Where Javadoc mentions the flag by its old meaning, it still needs a look so it doesn't contradict init. Existing tests should keep passing. A useful check is that getMetaInfo(false) returns null on a fresh object while getMetaInfo(true) returns an empty list and stores it.